Every call site that turns a layout modifier into its materialized form goes through a different helper depending on the file. In this panel it is UiKt.materializeModifier. Other screens use Materializer.materialize, ComposeUtils.materialize or Compare.materialize. That makes the node-building code hard to read, hard to search and easy to get subtly wrong when one helper drifts from the others. All of these call sites, this tool panel included, should go through one common materialization entry point. Behaviour and node order must stay exactly as they are.

Right now each node this panel builds repeats the same sequence. It computes a measure policy, takes the composite key hash and the current composition local map, and then materializes the node's modifier with UiKt.materializeModifier(composer, modifier). After that it starts a reusable node and either creates it while inserting or reuses the existing one. The header rows, tools rows, dot boxes, and the font and style boxes all follow this pattern. Only the materialization call is tied to UiKt.

The trouble is not local to this file. Across the codebase the same step is spelled several ways. Sign-up uses Materializer.materialize, the comment panel uses ComposeUtils.materialize, and the viewer toolbar uses Compare.materialize. The arguments are the same everywhere (the composer and the modifier) and so is the result, a ChainableModifier. These differences are probably historical accidents rather than intent. With them in place nobody can grep for "where do we materialize modifiers" or be sure every path behaves the same.

The fix I am going with is to point every one of those calls at a single ModifierMaterializer.materialize with the same two arguments. I considered keeping UiKt.materializeModifier as the canonical name and converting the other files to it. But a name like UiKt is vague and says nothing about what it does, and a dedicated owner reads better at the call site. I also considered extracting the whole node-building sequence into one helper. That is a larger refactor. It would touch the start/create/use ordering, which the comments in other files stress must stay exact, so I am keeping this step narrow.

This only works if the new materialize is a drop-in replacement. It has to read the composer's current state the same way the old helper did, and return the same ChainableModifier chain, including for composed modifiers like the clickable ones passed in for the font and style boxes. It also has to keep running at the same point: after the locals and key hash are captured and before startReusableNode. None of the surrounding calls change: CompositeKeys.current, currentCompositionLocalMap, startReusableNode, createNode. So ordering stays intact as long as the call stays in place. Whether UiKt.materializeModifier still has other callers, or can be removed afterwards, needs a look across the project.

There are thirteen call sites in this file. All of them get the same mechanical swap of the helper name; the local variable names and arguments stay put. The other files get the matching swap, and the imports in each need adjusting so that ModifierMaterializer resolves. The old helper classes may then become dead code.

For tests, I want a composition test on this panel that renders each header, tools row and dot box and checks the node tree and modifiers. It should cover both the first insert and a recomposition that reuses nodes, since that exercises the reuse branch. A focused unit test on ModifierMaterializer.materialize should also pin down three things: a plain modifier comes back equivalent, a composed modifier (such as a clickable) is expanded, and the composition locals in effect at the call are the ones the materialized modifier sees.